StringListParcelable is hard to read and maintain because its base class and the parcel-writing helpers have meaningless short names (l0, lj1.k0, lj1.l0, lj1.g0). The wanted outcome is descriptive names that state their role, with serialization output left exactly as it is, so the parcel format stays compatible.

Today writeToParcel opens an outer header with lj1.k0 using 20293, writes field 1 as a string list inside its own k0/l0 header pair only when values is non-null, writes the label as field 2 via lj1.g0, and closes the outer header with lj1.l0. The behavior is fine. The trouble is that nothing in the names says that k0 begins a header, l0 finishes one, g0 writes a string, or that l0 is the abstract parcelable base. I want to give these names that say what they do, such as beginHeader, finishHeader and writeString, and call the base class AbstractSafeParcelable.

Renaming in place beats adding wrappers around the old helpers, because wrappers leave two names for one operation. Every other caller of those helpers and subclass of l0 has to be updated too, and the CREATOR (uk1) probably needs a look. A test should write an instance and read it back, once with a null list and once with a populated list, and confirm the bytes are unchanged. In particular, a null list must still omit field 1 entirely rather than write an empty list.